The register screen shows the wrong placeholder in its account field. When the language is not Chinese, the field opens in email mode but shows the other mode's hint. Toggling between the SMS and email options also shows each option's hint swapped. Users are told to type the wrong kind of account. Each mode should show its own hint. The screen also needs to build against the shared network client now used across the app.

In the non-Chinese branch, the setup code sets smsMode to false and shows regRg, so the screen starts in email mode. Yet it sets rgtPhone's hint to register_hint1. In onCheckedChanged, checking sms_rb sets register_hint2 and checking email_rb sets register_hint1. The email case at startup and the email radio agree with each other, so the error is probably a consistent swap. register_hint1 is likely the phone hint and register_hint2 the email hint. The fix is to swap the three hint references: register_hint2 for the initial email state and for email_rb, register_hint1 for sms_rb. I'd rather do that than edit the string resources, because other screens may use those same keys. It is still worth confirming the translations really match this reading. The Chinese branch, with smsMode true and regRg hidden, doesn't touch the hint here, so I leave it alone.

Separately, ApiClient, ApiRequest and ApiCallback now come from the common app.help.config.net package, and other screens are switching to it too. So this file's imports move to that package. A UI test should pin down that, in a non-Chinese locale, the initial hint and each radio selection show the matching hint, including switching back and forth.